The cause-list screen (CauseListFragment) and its sibling fragments and the dashboard have picked up dead weight. There is an unused JSON array import, a local JSON array in each background task that is created and never read, temporary variables whose only job is to be copied into another name, and connectivity checks that store a value just to return it. The code should read cleanly, with no unused locals or imports, while behaving exactly as it does now.

In CauseListFragment, checkConnection assigns ConnectivityReceiver.isConnected() to a local and returns that local. doInBackground builds a JSONArray that nothing ever touches. While building rows, slNo is copied into senderName, and only senderName reaches the CauseListDetailsModel constructor. None of this changes behaviour. It is noise, and the unused array import will probably raise lint warnings. I am returning the connectivity result directly, deleting the array and its import, and passing ":" + slNo straight to the model. The value and its ":" prefix stay the same, so numbering still starts at 1.

The same pattern shows up in the sibling fragments and in Dashboard, so I am cleaning them in the same pass. That means the same dead JSONArray locals and imports, the same intermediate newUrl/order and time1/time copies, and the same checkConnection bodies. In CaseListFragment, date1 and time1 become inputDate and time, which removes the extra copy. In Dashboard, the capitalised FetchDataWebService local becomes camelCase. I am keeping JSONObject and JSONException because jso.put is still called.

No logic moves, so a test only needs to show that the output is unchanged. The first cause-list row should carry ":1" as its serial. checkConnection should still mirror ConnectivityReceiver. Order URLs should still end in "rtidocuments/" plus the file name.